The tooltip offset calculation is nearly unreadable. It gets the anchor's bounds and reads the popup size through helpers with cryptic names, so nobody can tell from the code which edge of the anchor each placement uses. The comments have to talk about "j()" and "e()" instead of left, right, top and bottom. I want this code expressed in terms of the anchor's window bounds, its named edges, and the popup's x/y size components. Every placement must produce exactly the same offsets as today. This matters because tooltip placement bugs are hard to check when the geometry can't be read.

Right now `tooltipOffset` gets the anchor rectangle through `o_2.c(coordinates)` and reads its edges as `i()`, `j()`, `e()` and `l()`. It unpacks the popup size with `k_2.j` and `k_2.k` and packs the result with `l_2.a`. The arithmetic makes sense once the names are mapped. For a `TooltipPosition`, x is the anchor's horizontal midpoint plus or minus the popup width: Start variants subtract it, all others add it. y is the bottom edge plus the popup height for Top variants, and the top edge minus it otherwise. For a `Side`, x is the left edge minus the width for `SideRight` and the right edge plus the width for the rest, and y is the vertical midpoint. The comment's example, bottom 100 and top 40, gives 70. The visibility helper's bounds check lines up `l()` with `rect.top`, `i()` with `rect.left`, `j()` with `rect.right` and `e()` with `rect.bottom`, so the mapping is i→left, j→right, e→bottom, l→top.

The packed longs follow Compose's IntOffset/IntSize layout: x or width in the high 32 bits, y or height in the low 32. Rather than keep opaque helpers, I'm adding small `geometry` utilities with readable names. `IntPoints.getX` and `IntPoints.getY` unpack, and `IntPointFactory.pack` packs. Because they mirror that layout, `pack` and `getX`/`getY` round-trip. The sibling `TooltipPosition.place` code reads the offset through `xOf`/`yOf`, and its header no longer imports `k_2` or `l_2`. Those helpers probably need to agree with the same layout, so I'll check them. For the anchor, I'm using `boundsInWindow()`, since the popup is placed relative to the window. The visibility observer maps its own `o_2.c` call to `boundsInRoot()` instead. Both calls went through the same helper, so I should confirm that window bounds give the same numbers here for the popup's coordinate space.

For edge cases, y can be negative, for example a bottom placement near the top of the window. The low word has to be masked with `0xFFFFFFFFL` when packing and cast back to `int` when reading, so the sign survives and the high word isn't corrupted. The Float offsets are still truncated toward zero by `toInt()` before packing, and I'm leaving that alone. The halving of `(right - left)` is float division, so center values can be fractional before truncation. The final `else` branch for other placements stays as it is.

A test should pin down the following. A Start, a Center/End and a Top versus Bottom `TooltipPosition` against a known anchor rect and popup size. Both `Side` branches, including the 100/40 → 70 midpoint. A negative y that survives packing and unpacking. A negative fractional offset that truncates toward zero rather than rounding down.